Encrypting or decrypting a stream through CryptoUtils can silently lose data. Only part of the input makes it through when the stream does not report its full length up front, as with chained or network-backed streams. Every byte of the input should be processed, and the input stream should be closed even when the operation fails.

Right now the helper sizes a byte array from inputStream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, so it is not the stream's length. A SequenceInputStream, for example, reports only the first part. A single read may also return fewer bytes than asked for. In both cases cipher.doFinal sees a truncated buffer. On top of that, the input is closed only on the success path, so an exception leaks the stream. I'll read in a loop into a ByteArrayOutputStream with a fixed chunk until read returns -1, then take toByteArray. I'll move the close into a finally block so it runs on every path.

Switching to CipherInputStream for true streaming would be a bigger change. The method's contract already returns a ByteArrayInputStream over the whole result, so buffering fully keeps that behaviour. The test should round-trip a SequenceInputStream of two copies of the plaintext and assert that the decrypted bytes equal both copies concatenated.